When the system recreates the DPR tab fragment, for example after the app is killed in the background or on a configuration change, it comes back through the empty constructor. That leaves its project, user, permission and base URL data null, and the tab crashes as soon as its view is built. The fragment should survive recreation and show the same project's reports as before.

Today DPRTabFragment gets projects, users, projectList, BASE_URL, context and permission only through its six-argument constructor and keeps them in fields. The no-arg constructor leaves all of them null. When the framework restores the fragment, it uses that empty constructor, and onCreateView then calls projects.getProjectname() on null. The sibling home fragments (EHS, QMS, FLT, PlantMachinery) have the same problem, so I'm applying one pattern to all of them. Moving everything into setArguments would be cleaner, but it means touching every caller that builds these fragments. Instead I write the serializable fields into the Bundle in onSaveInstanceState and read them back in onCreate. That assumes Projects, Users and Permission are Serializable, which I still need to check.

A Context can't be saved, so on restore I set context to getActivity(). I guard the restore with `users == null`, so a fragment that still holds its constructor data keeps it. The class comment should say that recreated fragments get their data back this way. A test should recreate the activity while this tab is showing and check that onCreateView runs without a null projects and shows the same project name and categories. It should also check that a restored fragment has a non-null context.